The app's HTTP and websocket helper lives in the com.google.android.gms.internal.measurement package under an opaque class name, l3_2, with one-letter methods such as d, f, c and i. Every network call site, including the board list, pan check, user exit and pan area requests in JsonRequestTask, imports this class, so nobody reading the code can tell what it does. The helper should sit in the app's own package under descriptive names, with every caller updated and behaviour unchanged.

Right now JsonRequestTask picks a case and calls l3_2.d with Application.baseUrl plus a path (/board/tab_list, /pan/writeChk, /user/out, /pan/area) and a JSONObject. It then wraps the returned string in a new JSONObject. Per its own doc comment and the class's, d posts the JSON with the "userToken" header and returns the reply body. The only trouble is where the class sits and what it is called. It lives in a Google Play Services package, and its method names say nothing, so the same confusion spreads to every caller: SignupTask, BoardWriteCallable, BoardRequestTask, MultiTaskCallable, RequestTask and probably more.

I'll move the class into app.net as ApiClient and rename d to postJson, f to upload and c to openWebSocket. I'll also give i a clearer name, rename the websocket thread, and leave the bodies alone. I could keep the old class as a thin forwarder, but that keeps the confusing package alive. A straight rename is cleaner, and the compiler will flag any caller I miss. The listener type g3_2 stays in the old package for now, so the moved class now has to import it explicitly, since it no longer shares that package.

In this file the only work is swapping the import and the four call sites. The request paths, the empty or freshly built JSONObject arguments and the JSON wrapping stay exactly as they are. Callers of upload, openWebSocket and the renamed connection helper still need a look. A test should confirm that postJson still sends the userToken header and returns the raw body for each endpoint, so that behaviour is provably unchanged.